When a user declines a room invitation, the IM message sent back to the inviter is built by pasting the stored nickname and avatar straight into a JSON string. A nickname that contains a backslash or a quote produces broken JSON, so the inviter never sees the decline properly. The decline should always carry the nickname exactly as it is stored.

Today the decline branch in GetInviteDialog's onClick reads NICKNAME and IMG from SpUtils and joins them into a literal JSON string with code -1, msg and data.nick. Nothing is escaped. A nickname like \(^o^)/ puts a bare backslash into the payload, which either fails to parse on the receiving side or comes out altered. A quote in the nickname or in the avatar URL breaks it the same way. I will build the payload with Gson's JsonObject: a data object holding nick, and an outer object holding code as the number -1, msg as the IMG value, and data. Then I pass toString() to sendIMMsg. That handles escaping for me, and I don't have to write my own escaping helper. The field names and value types stay the same, so the receiver should probably need no change, though it is worth checking how it reads code.

For the test in OwnRoomTest, I get the guest into the invite dialog and first wait until the normal nickname is stored, so my value is not overwritten later. Then I set NICKNAME to \(^o^)/, click the decline button, and check that the inviter's IM id receives a "-1" custom message whose data.nick parses back to exactly that string.